The confirmation shown before removing rooms from a space is a bare alert dialog. It has a title, a body and Remove/Cancel buttons, but no icon, and Remove does not look destructive. It should match the app's other confirmation dialogs: a delete icon, and the Remove button in the error colour. The pluralised title naming the count and the space must stay, as must the confirm and dismiss behaviour. Users need a clear warning before an action that removes rooms.

In the `AsyncAction.Confirming` branch, `RemoveRoomsActionView` builds an `AlertDialog` inline. The title comes from `screen_space_remove_rooms_confirmation_title`, with `count` choosing the plural form and filling the first argument and `spaceName` filling the second. It has the content string, a Remove button calling `onConfirm`, and Cancel and outside-dismiss calling `onDismiss`. `RemoveRoomsConfirmation` already holds these values and describes the wanted dialog: destructive submit, Remove as submit text, and an icon. But it is typed against `GapComposer` and helper calls that need to move to a plain `Composer` with the `value`/`call` utilities. It also needs a shared `ConfirmationDialog` in the design system and an icon lambda from this file, `_lambda$_771646453`, whose naming is unclear. I'll define that here as a `Delete` icon with no content description.

I could call the shared dialog inline. Instead I'll route through `RemoveRoomsConfirmation` so the dialog wiring lives in one place. I'll `remember` the instance keyed on `spaceName`, `count`, `onConfirm` and `onDismiss`, so a changed callback or count rebuilds it. Then I invoke it as a composable taking `AsyncAction.Confirming`. The cast is unchecked, so I'll suppress the warning. The `Failure` branch and the `else -> Unit` case stay as they are. A test should check four things: the title shows the count and space name in the right plural form, Remove appears in the error colour with the delete icon, Remove calls `onConfirm`, and Cancel or outside-dismiss calls `onDismiss`.